In ArchiveScanner, the per-folder state keeps a map named namesByHash. Its own doc comment says it maps each file's key to its display name, and every writer fills it with normalized paths or archive keys, never hashes. Anyone reading the summary logic at the end of a scan has to stop and check that the map is compared against stored media paths and not content hashes. The field name should say what it holds, so this code reads correctly and nobody assumes hashing is involved. Behaviour must not change.

The folder state record has a LinkedHashMap field, namesByHash, documented as "Key of every file seen inside, mapped to its display name." It gets filled in three places, each time with putIfAbsent. The directory walk uses AttachmentSource.normalizedPath(abs) with the file name, skipping junk paths. Attachment handling uses att.absolutePath() with att.key(). Zip entry listing uses AttachmentSource.archiveKey(zip, name) with the last path segment. The summary pass then checks each key against mediaStored and mediaSeen to sort names into mediaNames or otherNames. No hash is computed anywhere in this flow, so the name is simply misleading.

I'm renaming the field to namesByKey, which matches the doc comment and the "key" wording in the nearby comment about archiveKey. I considered renaming the values instead, or changing the comment to fit the old name, but the keys really are path-like keys that get compared with stored media paths. Changing the name is the honest fix. Nothing about the map type, insertion order or putIfAbsent behaviour changes, so which display name wins for a repeated key stays the same.

The field is package-private inside a nested state class. The rename has to reach every use in this file: the three writers and the forEach in the summary. Tests or other classes in the same package could also touch it directly, so I still need to search the project for namesByHash before finishing. Since behaviour is unchanged, existing scanner tests covering media versus other names in folder summaries should pass without edits. Compiling the project is the main check.